The quote data observer implements an interface named only `li.s_2` and takes a `ni.b_2` in `onSubscribe`. Nobody can tell these are the RxJava observer and disposable types. The quote loader should speak plain RxJava types, like the emoji and sticker loaders, so the code is readable and can be maintained.

KeyboardQuoteLoadDataObserver now implements `s_2<List<QuoteCategory>>` from `li`, and its `onSubscribe` takes a `b_2` from `ni`. Those names say nothing about their role. The emoji and sticker LoadDataObserver classes follow the same pattern and are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Quotes should match, because they all plug into the same load streams.

I only swap the two imports and the two type references. `onSubscribe` stays empty. `onNext` and the other callbacks keep their bodies, so a category list still gets dropped when the view has no scope. I won't keep a wrapper or type alias over the unclear names, since that would leave two vocabularies in the code. Whatever subscribes this observer to the quote stream still needs a look to confirm it now accepts `Observer`. A test should check that a subscribed observer still passes the delivered categories to the view.